The collaboration detail object the mobile client gets for a document lacks several things the UI now needs. The client cannot tell whether the item is already in the user's favourites, so it cannot show the right favourite/unfavourite action. It cannot tell whether the collaboration is actually an official document (公文), or which kind. For official documents that carry a sign-off (签批) file, it also cannot tell whether the current user may annotate that file, which file it is, or where and under what name the file's validation is done. All of this should come back with the collaboration detail.

MCollaboration extends MCollaborationListItem and today holds detail flags such as template, formSetRed and formRedView, plus the opinion, supplement-info, workflow-element and node-permission data it imports. Nothing in it carries favourite state, official-document type or sign-off information. The client therefore has no way to decide whether to offer "collect" or "uncollect". It also cannot switch into the document sign-off flow. EdocShowActivity is gaining a static qp_file_id and a yijianMap for 文单签批, and that flow needs to know which file to open and whether the user may sign it.

I'll add plain fields with getters and setters, matching the existing bean style so the JSON mapping fills them by name. collectState is an int rather than a boolean because the server uses coded values: 1 means not collected (can collect) and 2 means collected. That also leaves 0 as "not provided", for servers that don't send it. govdocType is an int where anything greater than 0 means official document, so the type value can be passed through as it is. canQianpi is a boolean. The sign-off file itself is an MEdocQianPiRelationVo from the edoc vo package, with aipValidateUrl and aipValidateName as strings. I'm keeping the related object as its own VO rather than flattening its fields into the collaboration, because the edoc side probably reuses it. That VO needs to exist with the fields the server sends, which I should confirm.

Edge cases: older servers omit all of these. The defaults then become 0, false and null, so callers must treat collectState 0 as unknown and must null-check edocQianPiRelationVo before opening it. A deserialization test should check that a payload with collectState 2, govdocType 1, canQianpi true and a nested relation object fills every field. A second test should check that a payload without any of these keys leaves them at their defaults.